View models, presenters and stores currently pass their coroutine scope around as a project-local CoroutineContextHolder rather than kotlinx.coroutines.CoroutineScope. Callers such as stateIn in CompanyReviewViewModel expect a real coroutine scope. Scopes should be typed as the standard CoroutineScope everywhere so they work with coroutine APIs directly.

Right now getViewModelScope returns a CoroutineContextHolder. CompanyReviewViewModel stores that result in a local and passes it to FlowKt2.stateIn alongside the default dispatcher and the initial SharingConfig. The same holder type shows up in ApiClientHolder, MainDispatcherScope, ScopedJobBase, ScopeLifecycle, StoreContext3 and ActionProcessor. It is a parallel abstraction for something kotlinx already provides, and it probably forces casts or adapters wherever these scopes meet coroutine builders or flow operators.

I'm retyping the whole family to kotlinx.coroutines.CoroutineScope instead of wrapping the holder at each call site. Wrapping would keep two types that mean the same thing. Because getViewModelScope's return type changes, every caller has to change with it: StoreViewModel5, NotificationCenterViewModel2 and this view model. ScopedJobController's block also becomes a plain Function2. The lazy, lock-guarded creation inside getViewModelScope is not part of this work. Whether CoroutineContextHolder still has other users needs a check. A test should confirm that the view model's state flow starts at the initial value and stops being collected once the view model is cleared.